The followed-sites list under Me shows only each site's bare name, so sites with similar names in different countries cannot be told apart. Each entry should show the site's country alongside its name. The main screen is also gaining another tab before Mine, which moves Mine's position. The Me-page tests need to keep passing and reflect both changes.

The test currently opens MainActivity with MainActivity.startWithTab(host, 4) to reach the Mine tab. With a new tab inserted ahead of it, Mine probably sits at index 5, so the test has to request 5, or it will land on the wrong page and never see "Mia". The followed-site check currently looks for the plain text "Northwind Outlet". Once the list formats each row through a localized detail string combining country and name, an exact-text match on the name alone may fail. Rather than hard-coding the combined text, I build the expected value from follows.getString(R.string.label_site_detail, "US", "Northwind Outlet"). That way the test follows whatever format and locale the resource defines, and it pins down that the country really appears with the name.

The collected-topics wait checks collects.subjectFragment.subjects.isEmpty() as soon as the fragment exists. If the fragment's list is null until loading finishes, which the reworked loading probably allows, the poll throws instead of waiting. I add a null check on subjects before the isEmpty check so the loop just keeps polling until data arrives. The rest of that test, which finds a topic's position and taps it, stays the same. The tap on R.id.tv_follow, matched by a FollowSiteBean with site id 1, still has to cancel the follow. So I keep that assertion as it is.